FileStore has grown several duplicate alias methods. Each one just forwards to a canonical helper, so callers read and decode the same way under different names. The aliases should go, and every caller should use the single canonical name. The point is a smaller, less confusing API surface.

FileStore currently exposes decodeBitmap, which only forwards to decodeSampledBitmap with the same path and size. Next to it are loadObject, getLinkedSet, loadString and toContentUri, which forward to readObject, readLinkedSet, readText and getProviderUriFromUri. The crop activity calls decodeBitmap in two layout listeners. One takes a path resolved through getPathFromUri, the other takes sourceUri.getPath(). Both pass 1440 as the limit.

I'd rather delete the aliases than mark them deprecated, because they add nothing and the callers are few. Every call site then has to move to the canonical name in the same change, or the build breaks. Here both crop-activity calls switch to decodeSampledBitmap with identical arguments, so behaviour stays the same. Other callers move too: AppActions, the caches, UserManager and CoreCachesTest. Anything else still referring to a deleted name needs a search across the project. Existing tests like the readText round-trip should keep passing unchanged in meaning, and compiling is the main check.